Other parts of the app have no simple, public way to ask the round manager to send a round setting change and hear back once it completes. They also cannot queue an ordinary non-blocking round edit. Callers need both kinds of round change without reaching into the manager's internals.

RoundManager already has the machinery for this. uploadMutator takes a local round id, a mutator and an OnBlockMutatorListener from RoundMutatorUploadTask. applyMutator updates the cached round and queues the mutator for upload. Callers probably cannot reach these helpers directly, or reaching them is awkward. The same gap shows up in ShotManager, RoundMediaManager and ApiManager, which are getting thin named entry points alongside this.

I'll add two small wrappers and keep them as pure delegations, so no behaviour is duplicated or forked. Setting changes are blocking and only happen on a round someone is working on, so that wrapper is static, goes through INSTANCE, accepts only the UpdateRoundSettingMutator type, and passes the listener through. The non-blocking one is an instance method that takes any RoundMutator. A test should check that each wrapper reaches its underlying method with the same arguments, and that the listener is the one that gets called.